The recommendation card in the media widget does not build. The helper classes that fill and refresh it (the recommendation update task, the banner and play-list task, the bottom-card task) use members of RecommendView that are private or go by other names there. RecommendView also calls slave-view methods that probably do not exist. The banner data is typed differently from one class to the next. Other classes also need a way to start a fresh fetch of all recommendations. I want the card to compile again and behave as it is meant to, without its data flow being redesigned.

RecommendView keeps its state in private members: the x-view container `container`, the `loadingImage`, `mediaItems` and `mediaMapKeys`. CardUpdateTask tries to reach them as `xContainer`, `playItems` and `mediaListTypeMap`, and RecommendTask also uses `mediaListTypeMap`. Those names do not match. CardUpdateTask clears and refills these lists when a new recommendation arrives, and it pushes them to the slave view, so it needs real access to the real fields. I will make the RecommendView fields `internal` and point the other classes at the names RecommendView actually uses. Renaming the fields in RecommendView to fit the callers would also work, but it touches more code for no gain.

On the host side, RecommendView currently calls `slaveView?.onPlayOffsetChanged(playOffset)` and `slaveView?.onMediaChanged(media)`. Everywhere else the code talks to the slave through `showData`, and that is probably all IHostSlaveView offers. So both calls become `showData`. I still need to check that the interface has overloads that accept a bare offset and a bare Media, and that the slave tells the two apart. If it does not, the offset and the media would need keys, the way the lists already have them. The order stays the same: the offset is still sent before `playOffset` advances.

The banner path is the messiest part. CardBottomTask casts its banner argument to `List<IMediaPartGather>`, RecommendView casts payloads to `List<IMediaPartInfo>`, and RecommendTask only accepts `List<IMediaPartInfo>`, yet the banner widget and `banners` work with CommonBanner. I will let RecommendTask take `List<*>` and cast inside each branch: to CommonBanner for kind 1 and to IMediaPartInfo for kind 0. That way one constructor pair serves both payloads, and each caller passes what it has. In getBanner, `data!!` becomes `data as MutableList<CommonBanner>`, so the listener gets the type it expects. These casts are unchecked. A payload of the wrong type will not fail at the cast itself; it will fail later, when `setDatas` or the banner list reads the elements. That is acceptable only if bannerListKey always carries CommonBanner, which I should confirm on the slave side.

There are smaller items too. `recommendBanner` now uses `requireViewById` like the other views, so a layout without the banner fails right away instead of leaving a null. `getAllRecommend` stays private, and a `@JvmStatic` companion function, `retryAllRecommend`, gives other classes, Java included, one narrow way to start a full refetch. Making the fetch method itself internal would also work, but it would open it up more than needed. Changes in other files belong with this work: CardBottomTask's CommonRecommendView branch switches to the `m`-prefixed members, its folder-list branch uses a null-safe `slaveView?.showData`, and CardUpdateTask reads `mUsbState`.

A test should check several things. Updating a RecommendView clears and refills `mediaItems` and `mediaMapKeys`. The host forwards those lists under their keys. The host also sends the offset and the current media through `showData`. A banner result for an outdated `recommendTotal` is dropped. A play-list entry that has no key in `mediaMapKeys` gets no view and is only logged.